In the knee check screen, several calls rely on bare numeric literals where the platform and CameraX define named constants. The torch-state checks compare against 0, and the shared-preferences lookups for the "CyvizoHos" store pass 0 as the mode. A reader has to know that 0 means "torch off" in one place and "private mode" in the other. This makes the code harder to review and easy to get wrong when the flash or login logic is edited. The wanted outcome is that these spots read by meaning, with no change at all in behaviour.

Today the activity checks the camera torch in four places. The first records the "Flash" extra alongside "Selfie" in a JSON object. The second refreshes the flash icon after the delayed camera rebind. The third turns the torch off when the camera is switched. The fourth sets the icon right after bindToLifecycle. Each place asks whether the torch-state value is non-null and not equal to 0. Separately, the login check, the token TTL read in uploadVideo, and the refresh-token read all call getSharedPreferences("CyvizoHos", 0). None of this is broken. The problem is that 0 carries two unrelated meanings, and neither is spelled out.

CameraX exposes TorchState.OFF and TorchState.ON as int constants, and Android exposes Context.MODE_PRIVATE for the preference mode. I'll swap each literal for the matching named constant and import TorchState and Context. Both constants are compile-time ints: TorchState.OFF is 0 and MODE_PRIVATE is 0. So every comparison and every preferences file opened stays exactly as it is. I am deliberately not restructuring the torch checks, for example by comparing to TorchState.ON instead of "not OFF". Those are equivalent only while there are just two states. Keeping the != OFF shape preserves the current meaning precisely and keeps this a pure readability change.

There are edge cases I want to keep intact. A null torch value must still count as flash off, and the existing null guards and comment stay in place for that. In the two spots that go through CameraTorch.getTorchState(camera), the result is cast to Integer and compared with !=. Against an int constant this unboxes, which matches what the comparison with 0 already did, so nothing changes there. In the JSON "Flash" extra, getValue() returns an Integer and is compared against an int. It unboxes the same way as before.

This pass is not limited to this activity. The same pattern appears elsewhere: other activities and callbacks also open "CyvizoHos" with mode 0. A sibling camera screen likewise uses raw API-level numbers and a Lottie repeat count of -1. Those get the equivalent treatment: Context.MODE_PRIVATE, Build.VERSION_CODES names, and LottieDrawable.INFINITE. It makes sense to do them together so the codebase is consistent. I should still search the rest of the project for remaining getSharedPreferences(..., 0) calls and raw torch comparisons, since I can't be sure I've caught them all.

I also keep any nearby comment that explains a literal in sync. If a comment only restates what a constant name now says, it can go. Comments that explain real behaviour stay, such as the note that a missing expiry value of 0 always forces a token refresh, or that the icon refresh waits for the rebind. That 0 is a stored default, not a mode, so it stays a literal.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With the torch on, the flash icon shows the "on" drawable, the "Flash" extra is true, and a camera switch disables the torch. With the torch off or null, the icon shows "off" and the extra is false. For preferences, a value written to "CyvizoHos" before this change should still be read back afterwards by the login check and uploadVideo, confirming the same private file is used.